Rank checks in the band builder compare rank ids against bare numbers. In LeaderProcessor.isALeader the leader rank is just 1, and the other processors use their own literals. A reader can't tell what each number means, and a typo would silently misclassify characters. Rank comparisons should read by name and be defined in one place.

Right now LeaderProcessor.isALeader streams character.getRank_ids() and matches any entry equal to the literal 1. The same kind of literal shows up for sidekick (2), free agent (3) and henchman (5) across SideKickProcessor, FreeAgentProcessor, HenchManProcessor and BandBuildContingency. The project already has BatmanConstants holding ids like CULT_AFFILIATION_ID, so the natural fix is to give it rank-id constants and have every processor compare against those. Defining a local constant in each class would just spread the duplication around again.

For this file, the change is to import BatmanConstants and compare against LEADER_RANK_ID, whose value must stay 1 so behaviour does not change. isThereALeader probably depends on isALeader and still needs a look. SideKickProcessor still passes a bare 2 to CharacterProcessor.removeRankId, which is worth a later pass. A test should check that a character with rank 1 among several ranks counts as a leader, and that one without it, or with an empty array, does not.